The transfer scan screen declares the creation extras it passes when obtaining its TransferScanViewModel with an unclear local type, X1.b_2. Other screens are moving to the AndroidX CreationExtras type. This one should use it too, so the view-model wiring reads the same everywhere and stays type-consistent.

In TransferScreens, the code that gets the TransferScanViewModel picks its creation extras in one of two ways. If the current owner implements HasDefaultViewModelProviderFactory, it asks the owner for getDefaultViewModelCreationExtras(). Otherwise it uses X1.a_2.b. The result goes into I5.a together with the owner, key and factory. The variable is typed X1.b_2, a name whose meaning is unclear. Other screens, such as the ones that import CreationExtras, are switching to androidx.lifecycle.viewmodel.CreationExtras. I want this declaration to name that type as well, written fully qualified so I don't need to add an import here.

I change only the declared type. The expression and the call stay as they are. The fallback X1.a_2.b and the return type of getDefaultViewModelCreationExtras() probably both have to be assignable to the AndroidX type, and I5.a's parameter has to accept it, so I still need to check all three signatures. Behaviour should not change. A test should confirm that an owner with a default factory supplies its own extras, that other owners get the fallback, and that asking again with the same key returns the existing view model.